The stage-select arrow and the ship-shop ship preview call sprite drawing methods that the shared sprite class does not provide, so these screens cannot be built or drawn. Both should animate through their frames like the other sprites, so every screen draws.

On the stage map, the arrow is drawn with a three-argument `draw` at `arrowPos[selectedStage]`. In `drawShipShop`, the chosen ship is drawn through `drawAnimated` with a tick count of 4. The sprite class now has `drawFrame`, `draw(g, x, y, ticks)` and `drawEffect(g, x, y)`. `draw` picks the frame from `GameData.frameCount / ticks % frameCount`, and `drawEffect` is just `draw` with one tick. So neither existing call matches a method.

I am mapping each call to its closest equivalent rather than adding overloads to the sprite class. The arrow has no tick count, so `drawEffect` keeps it stepping one frame per game frame. The ship preview keeps its 4, so `draw(g, 35, 130, 4)` advances every fourth game frame. The ship index expression (`selectedStage - 1` when `selectedStage` is above 1, otherwise 0) and the clip reset afterwards stay as they are.

A test should open the stage select and the ship shop with its confirm box up. It should draw both through their own methods and check that no error is thrown, along with every other screen in the state table.